The per-item mode flag in the item viewer is named "full view", but when it is true the viewer shows the locally built preview page, and the title says preview. The name should match what the flag means, so the menu code can be read correctly. Behaviour must not change.

When the flag is true, loadPage builds the local HTML page, and updateTitle picks R.string.preview_title. So "full view" describes the opposite state. In the action menu listener this reads badly. The check that hides entry 5 (the Stop/reload slot) runs when isFullView() is true, yet that state is really the local preview, where nothing loads from the network. The Stop label is set only outside that state, when the progress bar is not GONE.

I'll rename the concept to "preview" throughout rather than invert the flag's value. Inverting would mean flipping every condition and the initial values in onCreate, which is riskier for a change meant to only clarify. That touches the boolean array, the accessors, loadPage, changeMode, the pager adapter, and ActionSelectListener's index shift. That shift has to stay in step with the menu's skip of entry 5, or taps map to the wrong action. A test should confirm that in preview the dialog omits entry 5 and a tap at position 5 or later still runs the right action. Outside preview, Stop should appear only while the progress bar is visible.